The view binding classes, including the one for the second main-nav fragment, still rely on a bare `viewbinding` package and on a home-made `Annotations` holder with odd names like `NonNull2` and `Nullable2`. They should instead use the standard AndroidX view binding interfaces and the standard AndroidX nullability annotations. Then the classes line up with the rest of the Android toolchain, and IDE and lint nullability checks work for their callers. The classes are meant to behave exactly as before. Only the types and annotations they refer to should change.

Right now this binding class implements `ViewBinding` and pulls in `ViewBindings`, both from a top-level `viewbinding` package. Every field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` carry `@Annotations.NonNull2`. The `parent` argument of the three-argument `inflate` carries `@Annotations.Nullable2`. It is unclear what `Annotations` is or why the names end in "2". Tooling probably doesn't treat those annotations as nullability contracts at all. The fix is to point everything at `androidx.viewbinding` and `androidx.annotation`.

I'll write the annotations fully qualified as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` rather than adding imports. That keeps the swap mechanical and identical across the many binding classes that change along with this one. It also avoids a short name `NonNull` clashing with anything that may already be imported. A tidier alternative would be to import `androidx.annotation.NonNull` and use the short name, but the explicit form is harder to get wrong across a batch. For the interfaces, a plain import change is enough, because the class names `ViewBinding` and `ViewBindings` stay the same.

Behaviour must not change. The `inflate` body still inflates with `attachToParent` false and then calls `parent.addView(root)` when the flag is true. The field order and the first-null lookup in `bind` stay as they are. The comments about field names differing from ids, with toolbar mapping to `fragment_actionbar_02`, magicIndicator to `magic_indicator_02` and viewPager to `view_pager_02`, also stay. One edge case deserves care: `parent` becomes `@Nullable`, yet with `attachToParent` true it is dereferenced. The existing comment already says attaching needs a non-null parent. So lint may now flag that path. I'm not changing that logic here, but it is worth noting.

Other things have to move too. The AndroidX viewbinding and annotation artifacts must be on the module's dependencies, which still needs a look in the build files. `androidx.viewbinding.ViewBindings` must provide the `findChildViewById` helper that `bind` presumably calls. The sibling bindings, such as `ActivitySettingPrivacyBinding`, `ItemImessage0502Binding` and `ActivityDynamicDetailBinding`, get the same treatment. After that, any remaining users of the old `viewbinding` package and `Annotations` class should be found. If nothing references them anymore, they can probably be deleted.

A test should check that `FragmentMainNav02Binding` is assignable to `androidx.viewbinding.ViewBinding`. It should also check that `inflate` with a null parent returns a binding whose `getRoot` is the `LinearLayout`, with `toolbar`, `magicIndicator` and `viewPager` non-null. Finally, `bind` on a root missing `magic_indicator_02` should still throw and name that id.